HomeFragment no longer builds. Its onCreate parameter carries an annotation, @android.support.annotation.y, that is not a real support annotation. Its two classify helpers are private, under names that the surrounding callback code probably no longer uses. The goods grid is also refreshed through an adapter method that may have gone away. The home screen needs to compile again and keep filling the classify and goods grids as before.

The Bundle parameter of onCreate is marked with @android.support.annotation.y. The name is unclear and resolves to nothing, so I am replacing it with @android.support.annotation.Nullable, which is what the parameter means. ShoppingFragment has the same problem and gets the same fix. The classify data is applied by fillAdapter, which sets the list on a HomeClassifyOlderAdapter and notifies it, and bindGridClick attaches a HomeClassifyItemClickListener. Both are private. The fetch already goes through HomeClassifyCallback, a separate class, so the code that consumes the response probably lives outside the fragment and expects package-private methods named classifyAdapter and gridListener. I am renaming and widening the helpers rather than rewriting those callers, the same way ShoppingFragment opens updateCartItem. Their bodies stay as they are.

updateGoodsGrid calls gridInfoAdapter.setData. The recycler adapters are moving to a MultiItemAdapter base whose setItems simply delegates to setData, and other screens are moving to setItems as well. Switching this call keeps the behaviour: same list, same notify, then mPull.loadmoreFinish(0). I still need to check that gridInfoAdapter's type actually provides setItems. A test should pin down three things: the fragment compiles, the classify grid shows the fetched categories and reacts to taps, and the goods grid updates and ends the pull's load-more after each load.